The heap tests for the array-backed vertex priority queue check only the order in which vertices are polled, not the heap's internal shape after `upHeap`. Each test should also pin the tree structure as Graphviz DOT text. That way a broken sift that happens to poll correctly still fails.

Right now `testMinWeightOrderAndUpHeap` lowers `c`'s `minWeight` to 0, calls `upHeap(c)`, and then only checks that the poll order is "cab". Polling repairs the heap as it goes, so a wrong intermediate layout can still produce the right order. I want to assert the heap right after `upHeap`. The expected layout is `c` at the root, with `b` and `a` as its children. It is rendered with `makeDot`, whose nodes are numbered node001, node002, node003 with edges from the parent. The variable is declared as the interface `VertexPriorityQueue`. I'm changing it to `VertexArrayPriorityQueue` so `makeDot` is callable without widening the interface to a representation-specific debug method.

Labels come from each vertex's value. A `toString` on `Vertex` that returns `String.valueOf(value)` is probably what the rendering relies on, so that gets added too. The parallel test class needs the same treatment. It should pin a two-node heap, with `b` as the root and `a` as its only child, after `b` is raised.